Toggling a favourite writes three debug log lines every time: the action taken, the item's id, and a "WRITE SUCCESS" marker. That is noise in the log and exposes ids there. Toggling should behave exactly as it does now, removing the id when it is already a favourite and adding it otherwise, but without logging anything.

Today FavoriteDataStore.toggle edits favoritesDataStore with an inline lambda. The lambda reads the current set under key, defaulting to an empty set. It logs under the "XVisionFavorite" tag whether the action is ADD or REMOVE, logs the id, and writes the set back with the id removed or added. It then logs a success line. The logging is the only part that needs to go; the read-modify-write must stay the same.

I will not simply delete the Log calls inside the lambda. Instead I want toggle to pass the shared PlaylistCoroutine block to edit, using branch 1 with this and the id. RadioFavorites.toggle, ProviderSettings.select and the M3U stores are moving onto the same block with their own branch numbers, so every preference edit goes through one place. The block has to be cast to suspend (MutablePreferences) -> Unit, which means adding a MutablePreferences import and an unchecked-cast suppression. The android.util.Log import then goes away. I still need to check that branch 1 of PlaylistCoroutine reads and writes this store's key with the same contains-based toggle. A test should cover three cases: toggling an absent id adds it, toggling it again removes it, and an empty store starts from an empty set.